The API service methods carry confusing names with a stray "Data" wedged in, like iniDataData, signDataList and bindDataData. These names hide what each call does and make callers hard to read. Each method should be named after its endpoint's purpose, and every caller should keep working.

In MainViewModel, setAppIni makes three calls through AppService.api. It calls iniDataData to load the ad manager and contact URL, signDataList to decide whether to show the check-in screen, and bindDataData to post the pusher binding. Most methods on the Service interface have the same noise in their names, so nothing at the call site says what the request does. I am renaming them on the interface: pusher/bind becomes bindPusher, checkin becomes signList, and the ini call becomes appIni. I considered keeping the old names as deprecated aliases, but a clean rename is simpler. The interface is public, and the compiler flags every caller I miss.

One edge case worries me. appIni sits right next to appInit, the new name for the POST init call that returns StartResultData. That return type is a different envelope from the others. I need to check that MainViewModel lands on the no-argument ini method and not on init. Other callers have to follow the same rename: CheckInViewModel, HomeViewModel, FollowManagerViewModel, the feedback dialogs, and the base activity and fragment. It is a pure rename, so behaviour stays the same. A successful build is the main check, and the @GET and @POST paths must stay untouched.